Event handling across the app compares event types against bare numbers: 1 and 2 for RadioEvent, and 160 to 163 for CommonEvent. Comments in WelcomeActivity have to explain what each number means. A mistyped number would fail silently. We want every post and every check to use the named event types, so the meaning is clear at the call site and the codes stay consistent between senders and receivers.

WelcomeActivity calls finish() when a RadioEvent of type 1 or 2 arrives. It starts the Weibo server login when a CommonEvent of type 162 arrives while wbLogin is set, and it clears wbLogin and hides the spinner on type 163. The comments decode those numbers and also note that LoginActivity handles its own Weibo login. The same codes appear elsewhere. WXEntryActivity posts RadioEvent(1), SettingActivity posts CommonEvent(161), and CommonService posts 160. MusicService, RadioActivity, PaperListActivity, SettingActivity and LoginActivity match on the same raw values. I'll compare against the named constants on RadioEvent and CommonEvent: _INTO_MAIN, _LOGIN, TYPE_WEIBO_LOGIN, TYPE_WEIBO_LOGIN_FAIL, TYPE_EXIT and TYPE_GET_ARTICAL_LIST. That lets the compiler catch a mistyped name.

Behaviour must not change. The wbLogin guard stays, and the fail branch still only clears the flag and hides the spinner. Each constant has to equal the number it replaces. That is especially true for RadioEvent._LOGIN, because I don't yet know which code posts type 2, and that still needs a look. I'll update the comments in this file and in the other senders and listeners in the same pass. In the same sweep I'll also fix the nearby literals: the "clipboard" service name, the toast duration 0, the cache "OFF" string and the EditProfileActivity extra key. A test should confirm that posting each named event still reaches its existing handler.